While audio capture is paused, the capture and receive threads spin in tight loops, burning CPU and battery for no reason. The flags those loops watch may also not be seen promptly by them. Paused capture should sit idle cheaply and still resume or stop right away.

Right now the capture loop in AudioOperatorAndroid has a branch that does nothing when it is not reading, probably the paused case, so it comes straight back round at full speed. The other thread waits with while (!pausesAudio.value && captureAudioRunning.value), and its body is an empty for loop that counts k from 0 while k < 0. That loop never runs, so this is a pure busy-wait too. Worse, BooleanObject.value and stopstate in AudioOperatorImp are plain fields. A thread spinning on them may never observe another thread's write, so resume or stop could hang. I am marking both fields volatile.

In each idle branch I will call LockSupport.parkNanos with a short PAUSE_WAIT of one millisecond. I could use wait/notify, since BooleanObject is meant to serve as its own lock, but then every place that sets pausesAudio or captureAudioRunning would need a matching notify, and a missed one would stall the thread. Parking keeps the change local. Spurious wakeups do no harm because both loops recheck their conditions, and the cost is up to about a millisecond of extra latency on resume. A test should pause capture and confirm CPU drops. It should also check that resume restarts data flow and that stopping while paused still ends the thread and reaches audioRecorder.stop().